The category lookup in the home screen code builds its table of product categories from a small project-local holder type. It also uses list and equality helpers from packages with short, unclear names. That makes the file hard to read and ties it to helpers nobody recognises, while the surrounding UI code is moving to the standard Kotlin and Compose types. I want the category table and the display-name lookup to rely on the standard Kotlin runtime instead. Behaviour must stay exactly the same: same entries, same order, first match wins, and unknown codes come back unchanged.

Today `ProductCategories.CATEGORIES` is a list of thirty `Category` objects built with `listOf` from a `collections.CollectionsKt` helper. Each object holds a short code such as "tobacco" or "meat" and a Russian display name. `toDisplayName` walks that list with an iterator and compares each entry's `code` field with `runtime.Intrinsics.areEqual`. It stops at the first match, then reads `displayName` as a String. If nothing matches, or the matched display name is null, it returns the code itself. Per the comment, "xyz" gives "xyz".

The problem is what the file leans on. `base.Category`, `collections.CollectionsKt` and `runtime.Intrinsics` live in packages whose purpose is unclear. The other screen files are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function*` and the real Compose classes. This file should follow so the whole module speaks one vocabulary.

I could keep a dedicated category class and only swap the helpers. But the entries are pure two-string tuples, and the code already treats them that way: it reads one field, compares it, and reads the other. `kotlin.Pair` fits that shape with no new type to maintain. `code` maps to `getFirst()` and `displayName` maps to `getSecond()`. `listOf` comes from `kotlin.collections.CollectionsKt` and `areEqual` from `kotlin.jvm.internal.Intrinsics`, the same ones the sibling files now import. The cast of the second component to String stays as it is, because Pair is generic and the list is declared as a raw `List`.

The edge cases must carry over unchanged:
- Order and content of all thirty entries must match exactly, since lookups scan in order and any listing built from the table follows it.
- The first-match rule still holds if a code is ever duplicated.
- A null code passed in still works, because `areEqual` handles nulls.
- A matched entry whose second component is null still falls back to the code.
- An unknown code still returns itself.

Beyond this file, any caller that reads elements of `CATEGORIES` directly and casts them to `Category` would break at runtime with a class cast. Every use of the list needs a look and a switch to the Pair accessors. After that, `base.Category` may have no users left and could be dropped, but I still need to check that.

A test should pin down these points:
- `toDisplayName("tobacco")` returns "Табак".
- `toDisplayName("meat")` returns "Мясная", covering the last entry.
- `toDisplayName("xyz")` returns "xyz".
- The list has thirty elements, with "tobacco" first and "meat" last.
- Each element exposes its code as the first component and its display name as the second.